When the app is already registered and a second wake push arrives, the service tears down the working SIP connection and registers again from scratch. A push that arrives while we are already registered should leave the existing connection in use, with no needless reconnect.

The push test sequence is launch, then pushRegisters. At that point the service holds a live sipSock. A second "wake" push with a new id then arrives. The push path in the service probably restarts the connection no matter what state it is in, and that swaps out sipSock. The fix belongs where the push is handled: if the agent is already registered, skip the reconnect rather than building a new socket. I still need to find the exact registration-state check there. The skip must hinge on being registered, not just on having a socket object, because a stale or half-open socket should still get recreated.

The test reads sipSock by reflection through CallTest.field. It sends a second push and then waits up to 3000 ms for the field to change. It asserts that the change never happens. A reflection failure counts as a change, so a broken lookup fails the test instead of passing quietly.